When binding a push token, the request form gets login_token from the code just above and then also gets login_id and login_token from the cached user service. That gives duplicate or conflicting login fields. The form should carry each login field at most once, taken from the earlier logic.

The builder adds "login_token" with the local token value inside an earlier block. The visible part of that block is only its add line and closing brace, so it is probably conditional. Later, the chained call adds "login_id" from NPMUserService.instance().getCachedID() and "login_token" from NPMUserService.instance().getToken() again, before the device fields. The result is that login_token can appear twice, with a possibly stale cached value after the intended one, and the server may read either. I'm dropping the two cached-service adds and starting the chain at "uniqueId". The earlier block then stays the only source of the login fields. I'm not deduplicating at the form level, because the earlier logic already decides what to send.

Things to check. If the earlier block does not add login_id, the form no longer has it. I need to confirm the server copes when login_id is missing, or that login_id is added elsewhere. The same goes for the case where the token is empty and the block skips login_token entirely.

A test should build the form and assert login_token appears at most once and matches the token passed in. It should also check that uniqueId, systemName, systemVersion and deviceType are still present.